Code outside the module cannot ask which datasets a dashboard bundle references but cannot reach, because that check exists only as an internal extension. Callers need it as DashboardUtil.getInaccessibleDatasets(bundle), and the check must keep working now that a dashboard's dataset entries are read as raw JSON.

Today the internal DashboardBundle.getInaccessibleDatasets walks the bundle's components. For each dashboard it gathers the names from every step's "datasets" array, subtracts the names in dashboard.datasets, and joins the leftovers into a string. Because the function is internal, only code in the module can call it. I want one public entry point that delegates to it, so the extension stays internal and the logic is not copied. A small object is enough for that. From Kotlin the call reads DashboardUtil.getInaccessibleDatasets(bundle). Without @JvmStatic, Java would have to go through INSTANCE, and I need to check whether that is acceptable.

The second need comes from the model. The entries in dashboard.datasets are probably JSON nodes now, so it.name no longer applies and the name has to come from path("name"). I use textValue(), not asText(). It returns null for a missing or non-text name, and mapNotNull drops that, so a nameless entry does not hide anything. The steps side still uses asText(), which yields an empty string for a missing name, and that difference deserves a look. A test should check three things: a referenced dataset missing from the dashboard list is reported, one that is present is not, and a nameless dataset entry is ignored.